Several fragments in the app carry misspelled or misleading identifiers that make the code harder to read and search. The setup method is spelled "intilize" (or "initilize") in places. In the inbox fragment, the adapter field is named event_adapter even though it holds an inbox adapter. Log calls also convert the server response with toString() when it is already a String. I want these names corrected and the redundant calls dropped so the fragments read consistently. The work is cleanup only: every screen should load, filter and display messages exactly as it does now.

This fragment does its view setup in a private method spelled intilize. onCreateView calls it and a trailing comment closes it as "end intilize". The adapter field is event_adapter, but it holds an Inbox_Adapter built over inbox_lists, so the name suggests an events screen that this is not. The search watcher calls event_adapter.filter, and a comment there explains that the size check on inbox_lists keeps filter from reaching an unset adapter. The adapter is also built in two places: in the method that swaps between the empty view and the list, and in the success branch of the message request. In onResponse, response is declared as a String, so calling toString() on it only adds noise.

The fix is a plain rename. I will rename intilize to initialize and event_adapter to inbox_adapter. I could also rename the other fields, such as ln_empty_events, but that name probably matches a layout id or is shared with related code. Changing it is a separate decision, so I leave it alone here. The method is private and the field has package-level default visibility, so I should still check that nothing else in the package reaches event_adapter directly. Within this class, every reference has to move together: the field declaration, both construction sites, both setAdapter calls, the filter call and the explanatory comment. If any one but the comment is missed, the class will not compile, which at least makes a miss obvious.

Dropping toString() on response changes nothing at runtime. Log.e receives the same String content either way when response holds text. The null-check guarding and the order of the code stay as they are. The existing behaviour around the size check on inbox_lists before filtering is untouched. I am not fixing anything in how the adapter is set up, only renaming.

The same cleanup applies to the sibling fragments. RepresentativeContacts, Counselor and Vendors all have their own misspelled setup method and toString() log calls. In Vendors, no_events becomes no_data, since the method decides whether vendors or an empty view are shown. Counselor also has unused fields for the token and follower id, which its request already reads straight from preferences, plus bare error.getMessage() statements that do nothing. ImageOpen's revealShow takes a boolean named b, which becomes show. The comments that mention the old names need updating too, or they will point to identifiers that no longer exist.

There is no new behaviour to test. The useful check is that the build compiles and an existing smoke run of the inbox still works. The list should appear after loading. Typing in search should filter it. Clearing the query should bring back the full list. With no messages, the empty view should show.